In the math rocket tests, two tests copy the same three steps that drop hundreds, tens and ones blocks to build the target number. Because the sequence is duplicated, a change to how a number is built has to be made in both places. The build sequence should live in one place so the tests read clearly and stay consistent.

Two tests in MathRocketTest build the target with the same three calls. The first is the one that builds the number and presses the right answer. The second presses ba1 twice and checks that win_4.mp3 plays only once. Each call uses the existing taps helper: st.n100 is tapped t / 100 times, st.n10 is tapped t / 10 % 10 times, and st.n1 is tapped t % 10 times. Nothing is broken. The problem is only the duplication, which means any change to the digit split or the block order has to be made twice. More tests in this class will probably need a built number too.

I'll add a small static helper next to taps. It takes the harness, the stage and the target, and taps the blocks in the same order with the same arithmetic. Both tests will call it. Keeping the exact order matters, because the first test asserts label2 right after building, and a different tap order could change what the label shows. I won't fold this into open() or target(), since other tests probably need the stage without a number built. No production code changes. The existing assertions should still pass unchanged.